Kicking a member out of a clan does not work: the kick action sends a queue-fill request to the server, so the member is never removed. Kicking should ask the server to remove that member, then drop them from the cached member list and name them in the confirmation message.

Right now KickMemberTask.execute calls requestQueueFill with the clan id and member.getId(), which is plainly the wrong server call for a kick. onSuccess then removes getId() from clan.getMembers() and builds the message from getName(). Sibling tasks have the same kind of wrong call. TransferLeaderTask, for example, sends requestGiftSend. They are being moved to dedicated guild requests keyed by the member's getKindId(), with getLabel() for display. So I will call requestGuildMemberRemove with clan.getId() and member.getKindId(), and keep the rule that local state changes only after the server accepts the request.

The subtle part is the cached list. getIds().remove(getKindId()) must remove by value, not by index. Elsewhere getKindId().intValue() is called, so it probably returns a boxed value, and remove(Object) is the overload that applies. I should still check its return type. A test should check three things. On success, exactly that id leaves the cached list. On failure, the list is unchanged. The message shows getLabel().